When a topic's threads are synced, threads the server no longer lists stay in the local database. The feed keeps showing stale or deleted threads for that topic. After a sync, the stored threads for a topic should match what the server returned, with vanished threads gone.

In the topic thread sync, I already compare the threads stored for the topic (from getListByTopic) with the server list and compute deletedIds. The only thing done with that set is to leave those ids out of the write. Then the transaction calls insertOrUpdate on the filtered threads, which upserts rows and never deletes any. So a stale row simply survives. The comment even says the ids are "excluded", which describes exactly why nothing happens to them.

I'll add a DAO query that deletes by organization and a list of ids. I'll call it inside the same runInTransaction, before the upsert, so readers never see a half-synced state. Wiping the whole organization with the existing remove(token) is too broad, because other topics' threads would go too. An empty deletedIds should be harmless, but the generated IN () statement probably needs checking. The test stores an extra thread the server doesn't return, runs syncFeedThread, and asserts that thread is gone while the real one remains.